The music picker adapter does not build against the shared load-more list adapter. It overrides RecyclerView's own bind and create methods with protected access instead of the base class's per-item hooks, and its download-state check calls a status helper whose name is unclear. The picker should compile, bind songs through the base class hooks, and keep showing the progress bar while a song downloads.

PickMusicAdapter extends LoadMoreAdapter<SongInfo> but overrides onBindViewHolder and onCreateViewHolder as protected. RecyclerView.Adapter declares those as public, so a protected override narrows access and cannot compile. It also collides with whatever LoadMoreAdapter does to add its load-more footer. The fix is to override the base class's item-level hooks, onBindItem and onCreateItem. This probably lets LoadMoreAdapter keep ownership of the real RecyclerView callbacks and route footer positions itself. I keep the method bodies as they are: the SongInfo lookup, the MusicHolder cast, the image load, and inflating ksong_pick_music_item. Making them public RecyclerView overrides instead would likely bypass the footer handling, so I won't do that.

The download check calls com.liulishuo.filedownloader.model.b_2.a(status), and that name is unclear. I'll replace it with FileDownloadStatus.isIng(status), which states the intent: show the progress bar while a download is in progress. The progress math stays the same.

Other LoadMoreAdapter subclasses need the same rename, since their overrides use RecyclerView.c0 or the old names. SoundBoxAdapter's getItemViewType override also has to become public. The base class hooks still need a check to confirm their exact signatures.

A test should confirm that song rows bind and the footer still appears, and that the progress bar shows only for in-progress statuses.